ChatPresenter no longer matches the current ChatMessageBuilder API. Its text-send and multi-receiver send paths use builder members and calls that no longer exist. Messages still need to go out from the presenter with the same behaviour as before, including the "video" reduce scene for sayHi_heyo greetings.

Both send paths in ChatPresenter still use the old builder surface. The plain text path sets messageType, sets reduceScene to "video" when subText is "sayHi_heyo", and calls send(). The multi-receiver path sets users, fills in the text through ChatMessageBuilder.sendMessage, and calls send(). The builder now exposes type and receivers, offers ofText for text content, and produces messages through buildList(), each of which is queued with enqueue(). I map each old call onto its new counterpart one to one. Building the list and enqueuing every item keeps the old send-all behaviour without assuming the list holds exactly one message.

The awkward part is the sayHi case. The builder field that carries the value into the message's reduceScene is now called senderAge. That name is confusing, so I add a comment saying it becomes reduceScene and keep the value "video". The scroll, keyboard and reward-info calls stay as they are. A test should pin down that a sayHi_heyo text message comes out with reduceScene "video" and type 1000. It should also check that the multi-receiver path enqueues a message for the given receivers.